The list adapters in this app hold their rows in a field named moviesList, and in some adapters the row bound in onBindViewHolder is called movie. This app deals with invoices, receipts, client balances and filter periods, not movies. The names look left over from a tutorial, and they mislead anyone reading or changing these adapters. The period-filter adapter that feeds the nir, invoice, receipt, client, supplier, payment and cash-register screens should use a name that describes what it holds. Its behaviour must not change at all. It should also match the other adapters being cleaned up in the same way.

ActiveFilterAdapter keeps a List<PeriodInfo> in a private field called moviesList, and the constructor parameter has the same name. onBindViewHolder reads a PeriodInfo from that list and writes its getText() and getPeriod() into tvPeriodName and tvPeriodDate. getItemCount returns the list's size. The click handler compares the adapter's list string against "nir", "nir1", "invoice", "invoice1", "receipt", "soldClient", "soldFurnizor", "plata" and "registruDeCasa". For a match, it copies moviesList.get(adapterPosition) into the selectedPeriodInfo field for that screen, then calls SelectedPeriod() or SelectedPeriod1(). Nothing about movies appears anywhere in this logic. The name is simply wrong for what the list holds.

Nothing is broken here. The problem is readability, and consistency with the sibling adapters. ClientDeptAdapter, TermsDatesAdapter, FacturiIncasateAdapter and ClientActivityAdapter all carry the same moviesList field. They are getting the same cleanup, so I want all of them to use one name.

I considered naming each field after its contents: periods here, receiptInvoices in FacturiIncasateAdapter, and so on. That reads a little better inside each class, but each adapter would then use a different name for the same role. A single neutral name, itemList, reads correctly in every adapter and is easy to search for. The local variable movie in ClientDeptAdapter and ClientActivityAdapter becomes item for the same reason. This adapter already names its local periodInfo, which is fine as it is.

The rename covers the field, the constructor parameter and the this.itemList assignment, and each use in the click branches, onBindViewHolder and getItemCount. The constructor parameter must be renamed together with the field, so that this.itemList = itemList still assigns the parameter to the field rather than the field to itself. The field is private, so no outside code can reference it and nothing outside the class needs to change. Callers pass the list by position, so the parameter name does not affect them.

Behaviour has to stay exactly as it is. I will not touch the chain of separate if checks, the cast of the context to BaseActivity1 in the constructor, or the order of "store the selected period, then call the handler". The comments above the constructor and in onBindViewHolder do not mention the field name, so they stay accurate. Before finishing, I will search the whole project for any remaining moviesList, because some of the other changed files are not in front of me here.

There is no new logic, so the test only needs to show that nothing moved. Compiling confirms that every reference was renamed. After that, a check that getItemCount still equals the size of the list passed in, and that binding still shows the PeriodInfo text and period, covers the data path. Tapping a row with list set to, say, "invoice1" should still set invoices.selectedPeriodInfo4 to that row's PeriodInfo and call SelectedPeriod1(). Tapping a row in "nir1" should still set nirs.selectedPeriodInfo6.